The video player has two problems. First, skipping to the next video, or replaying one, does not start from the beginning: the new video jumps to wherever the previous one had reached. Second, the periodic refresh that updates the seek bar and time labels keeps re-posting itself after the player activity is closed, so it outlives the screen. Both should be fixed. Every video the player picks, including a replay of the same one, should start at zero, and closing the activity should end the refresh.

Today PlayVideoViewActivity keeps a currentPosition field. The refresh loop on the handler (messages tagged FormatTimes.one) updates it, and the prepared callback seeks to it so that a saved position survives a reload. The comment there says it is 0 on first load. Nothing resets it when getUri picks the next, previous or same video. So after the user has reached, say, 30 seconds, pressing next prepares the new video and onPrepared seeks it straight to 30 seconds. Separately, the refresh message keeps re-posting itself, and nothing removes it when the activity is destroyed, so the loop keeps running against a finished activity.

For the position, I'll zero currentPosition at the top of getUri. That is the single place every video choice passes through: next, previous, completion, and single-mode replay (which passes 0). Resetting there rather than in each click handler covers every path, and the existing seekTo in onPrepared then restores 0. A first load and a rotation-style restore, which don't go through getUri, probably keep their behaviour. I'll update the comment in onPrepared to say this. For the loop, I'll override onDestroy, call super, and remove FormatTimes.one messages from handler. Removing the messages when the back button is pressed wouldn't cover other ways the activity can be closed.

In the test I'll keep the ActivityController so it can drive pause, stop and destroy. One test fires onPrepared, moves the seek bar to 30000, and runs main-looper tasks until the refresh loop reads the position back. It then presses next, fires onPrepared again, and expects the video view at 0. The back test checks that the handler has the message after prepare and none after destroy.